The helper's report detail screen no longer fits the rest of the app. The shared result callback now takes an explicit error type, and the detail fragment has moved to a new view contract with different method names. The helper presenter still uses the old callback form and the old view, so it no longer builds. When observing the report fails, the helper should see the cancelled dialog. Bad results should bring up the error dialog, and a failed accept call should show the connection error. After a successful accept, the helper should go on to the receiving screen.

Today HelperPresenter implements the old ReportDetailContract presenter interface and holds a ReportDetailContract.ReportDetailView. loadReport observes the report for AppUtils.getReportId(). On an error it prints the stack trace and calls showLoadError. On a null result it calls showError. On a non-null result it shows the report and stores it, so report always holds the last non-null report received. The accept path checks canAccept on the accepted report and calls functionService.acceptReport. It then either flags accepting, toasts, notifies the reporter and calls finishAfterAccept, or it falls back to showError. sendNotification pushes through notificationService and only prints failures.

Two things break this. First, ResultCallback now carries the error type as a second type parameter. The other presenters already write ResultCallback<ReportModel, Throwable> and ResultCallback<Void, Throwable>. The three anonymous callbacks here still use one argument: observeReport, acceptReport and sendOpenActivityNotification. They each need Throwable added. Their onError(Throwable) signatures already match, so the bodies stay as they are. Second, the detail view the helper sees is now described by ReportDetailContract2. The presenter's implements clause, the view field and the constructor parameter all have to move to it. Otherwise the fragment, which hands itself to the constructor, cannot be passed in.

I could keep the old contract and put a small adapter between it and the new view. That would leave two parallel interfaces for one screen and hide which dialog actually appears. A cleaner route is to point the presenter straight at the new contract and use its own names. Those names are getStringById for the notification title and body strings, showErrorDialog where showError was called, and showConnectionError for a failed acceptReport call. navigateToReceiving replaces finishAfterAccept, so after accepting, the helper moves on to the receiving screen instead of just leaving this one. In loadReport's onError I map to showCancelledDialog. The observation failing here probably means the report was withdrawn or is no longer readable, and the new contract seems to present that to the helper as a cancellation, not a generic load failure. I'll keep the stack trace print there.

Edge cases to keep intact: a null onSuccess result still must not overwrite report, and the canAccept check still guards the backend call. The ordering after a successful accept stays the same: setAccepting(true), the toast, the notification, then navigation. Navigating before the notification is built could tear down the view that supplies getStringById. The constructor comment still holds: injection goes through getActivity() immediately, so the view must be an attached fragment, and injected fields are null until that returns.

Other things to revisit alongside this: the fragment that creates HelperPresenter must implement the new view contract. Any other presenter still on the old ReportDetailContract, or on single-parameter ResultCallback, will fail to build the same way. Whether the old contract can then be removed needs a look across the project.

A test should use a mocked ReportDetailContract2.ReportDetailView and stubbed services. It should check that an observe error calls showCancelledDialog, a null result calls showErrorDialog and leaves the stored report alone, and a non-null result calls showReport. For accepting, it should check that an acceptReport error calls showConnectionError, that a failing canAccept calls showErrorDialog without calling the backend, and that success leads to sendNotification with the getStringById values followed by navigateToReceiving.